Commands sent to the cooker never work because every frame template in CommandBuilder is an empty array. Status query, local menu start, online recipe start, stop and alarm acknowledge all need real frames. Building a recipe command fails on the empty text frame, and a hex recipe parameter string is not decoded into its bytes. Each frame should carry the correct header, product type 0x2800, command code and length fields so the device accepts it.

Right now baseFrame, defaultFrame, textFrame, spareFrame and extraFrame are all initialised to empty arrays. buildTextCommand writes the payload length into textFrame[textFrame.length - 2], which cannot work on a zero-length array, so the online recipe path fails before anything is sent. buildCommand presumably patches defaultFrame at fixed offsets in the same way. The parameter string is also passed through ConverUtils.toBytes. Since the recipe parameter is a hex string, it needs hex decoding, and toBytes probably does not do that.

I will fill each template with the frame layout the device expects: 0xCC 00 00 01 00 00, a length byte of total minus 7, a zero byte, product type 0x28 0x00, a two-byte command and a two-byte payload length. The commands are 00b2 for the status query, ccd4 for local menu start, ccd5 for online recipes, 00b1 for stop and 80f0 for alarm acknowledge. The local menu frame is 29 bytes, so it carries 22 in the length byte and 15 in the payload length. I will add comments that name the byte offsets buildCommand patches: menu number, water, time, heating and keep-warm temperature. I will also switch buildTextCommand to ConverUtils.hexStringToBytes. The new CommandUtils can build frames from the current device's product type, but the shipped constants need to stay byte-exact with the protocol, so I will keep them literal.

These arrays are static and are changed in place, so one call's values carry over into the next. Tests should build a text command from a known hex string and check the command bytes and the payload length at bytes 12–13. They should also confirm that the total length field matches. Whether buildTextCommand updates that total length field still needs a look.